Null-tolerant equality checks are spread across several differently named helpers, such as ObjectUtil.equalsNullSafe, ObjectUtil.equal and Equality.equal. Every call site should use one shared null-safe equality helper instead. The behaviour of each comparison must stay exactly as it is.

TextEvent.equals treats two events as equal when three things hold: the actionCommand values are the same reference, the extraInt values are equal, and the extraObject values match. That last part goes through ObjectUtil.equalsNullSafe, so two null extraObjects count as equal. Other classes do the same job with other helpers: AttributeSetList.removeAttributeValue calls ObjectUtil.equal, and NameValue.equals calls Equality.equal. Three names for one idea make the code harder to follow, and each could quietly drift from the others. I am moving all of these call sites to NullSafeEquality.equal from app.editor. In this file that means swapping the import and changing the one call.

The risk is semantic. NullSafeEquality.equal has to give the same answers as equalsNullSafe: null against null is true, null against non-null is false, and otherwise it delegates to equals. I still need to check its body to confirm this. I am not touching the identity comparison on actionCommand. A test should check TextEvent equality for both-null, one-null and equal-but-distinct extraObject values.